The FeverWatch thermometer's stored readings cannot be synced. When their UTC timestamps are converted to device-local time, callers get back only the time of day in a form they cannot parse. Callers need the full local date and time in the form they read.

Today convertUTCtimetoLocalTime parses the UTC "yyyy-MM-dd HH:mm:ss" string and re-formats it with FORMAT in the device's default zone. When length is 8, it keeps only the part from index 11 onward, which is the time. The callers pass 8 and then parse the result as "dd-MM-yyyy hh:mm:ss a". So they receive a bare time in the wrong shape, and the readings fetched block by block from the thermometer's command channel never get a usable local date.

I could fix each caller, but they all agree on one form. It is simpler to have the converter return that form directly, with the whole date and time every time. I keep the length parameter so the signature stays the same, though it no longer changes anything. On a ParseException the input still comes back unchanged. Any other caller that relied on the old FORMAT output or the time-only cut probably needs a look. A test should store readings with known epoch seconds on the thermometer, run the offline fetch and sync, and check that the local date and time arrive correctly.